The OTP screen (the `otp` activity) calls its libraries through cryptic short names and single-letter methods. These do not match the published AndroidX local-broadcast and Play Services SMS retrieval APIs. The code is hard to read and review, and it probably does not build cleanly against the public libraries that the rest of the app is also moving to. The screen should say plainly what it does, with behaviour unchanged:

- start automatic SMS retrieval;
- listen for the "unhookedotp" local broadcast while the screen is active;
- stop listening when the screen pauses or the user verifies the code.

Today `verifyOtp` stops listening with `b.o.a.a_2.b(this).e(otpReceiver)`. `onPause` does the same, and `onResume` starts listening with `.c(otpReceiver, new IntentFilter("unhookedotp"))`. The retrieval routine gets a client from `c.c.a.e.b.a.d.a_2.a(this)` and registers the receiver there too. It calls `q()` on the client to get a task, then attaches empty handlers through `i(...)` and `f(...)`, whose callbacks are `c(Void)` and `e(Exception)`. I can match these to the public API by how they are used:
- the singleton lookup with register and unregister is `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`;
- the client factory is `SmsRetriever.getClient` returning a `SmsRetrieverClient`;
- `q()` is `startSmsRetriever()`;
- the two attachments are `addOnSuccessListener` and `addOnFailureListener`, with `onSuccess` and `onFailure`.

I am rewriting to those real names rather than wrapping the unclear calls in helpers. The other activities (the main screen, the video player, the category list) are moving to public names in the same sweep, such as `AppCompatActivity`, `FirebaseUser` and Glide's `placeholder`. A wrapper would only hide the mismatch. This needs imports for `LocalBroadcastManager`, `SmsRetriever`, `SmsRetrieverClient` and the tasks listener types. The build probably also needs the localbroadcastmanager and auth-api-phone dependencies declared, which I still need to check.

I keep the call sites, the filter string "unhookedotp" and the empty listener bodies exactly as they are, so this stays a readability change and not a behaviour change. A test should check three things:
- after `onResume`, a local broadcast with action "unhookedotp" reaches `otpReceiver`;
- after `onPause` or `verifyOtp` it no longer does;
- starting retrieval calls `startSmsRetriever` on the client without throwing, whether the task succeeds or fails.